On the ad-block screen, the list card offers a standard and a strict list, but picking one does not last. Tapping "Strict" only changes what is shown on the screen. If the user leaves and comes back, the card no longer shows Strict as chosen, and the ad-block endpoint in settings is unchanged. A picked list should be saved as the endpoint, so it stays marked after navigating away and back and is the list actually used.

Today the list card's content, UrlCardContent, reads the in-memory URL state. It marks whichever preset, SyncDefaults.DEFAULT_URL or STRICT_URL, equals the trimmed value. Its Pick action only sets that state. Nothing writes the choice to the settings store, so a fresh visit to the screen rebuilds the state from the stored endpoint and the pick is lost. I want picking to store the preset URL. The card's work moves into a shared RuleListLambda that stores the choice, and UrlCardContent delegates to it. That puts the persisting in one place rather than another composable that only sets a field. The updater that records a refreshed list's version, URL, time and domain count also changes. It now goes through a StatsWriter edit instead of an inline copy, probably so that it writes the same stored keys the screen reads.

The test in ToolScreensTest should tap "Strict", press back, idle the looper and reopen "Ad block". It should then wait until the Strict switch is checked and assert that settings().adBlockEndpoint equals SyncDefaults.STRICT_URL. Because the test now writes real prefs, the finally block must restore adblockEndpoint, adblockDomainCount and adblockUpdatedAt to their earlier values. Otherwise later tests would see a strict endpoint or stale counts. The restore must run through store.editWith inside AppScreens.call, since the edit is a suspending call.